The pay request parameters we build leave out most of what the user picks on the payment screen. Payment type, bank type, campaign, coupon, privilege, combination and upsepay types, point switches, amount, installment period, money-changed and bank-card-selection state, and no-password pay all need to reach the server, or payments use the wrong options.

Right now PayParamsHelper fills the map with bankcard, sms_code and device_info through the put helper. The other fields on payParams never reach the request, so the server cannot see the chosen pay type, discounts, installment period or no-password choice. The fix is to add each field with put, using keys that match what the server expects. The put helper probably skips null values. Its body still needs a look to confirm that.

The string fields can go in directly. The numeric and boolean fields need care so we do not send meaningless defaults. payMoney and period go in only when they are greater than 0. moneyChanged and fromSelectBankCard go in only when they are not 0. nopasswordpay is sent as "1" only when canUseNoPwdPay is true, and otherwise it maps to null. A test should check that zero and false values, and negative payMoney or period, leave the key out, and that set values show up as the expected strings.